Deleting a house that is already saved on the server misbehaves in the quick-loan asset input screen. If the server rejects the delete, returns no data or the response can't be parsed, the row stays hidden and the count stays lowered, yet the house still exists. And because the wait dialog can be dismissed, the user can tap add or delete again before the reply comes, so the wrong house may be removed when it does. A failed delete should bring the row and count back, a successful one should remove exactly the house the user picked, and the screen should ignore taps until the reply arrives.

When the delete button is pressed and the house at index houseCount has a non-zero id, onClick shows a cancelable progress dialog and starts a CommunicationThread for doDeleteQuickenLoansCreditInfo. The response handler then calls houseInfos.remove(houseCount) on success, and on failure it only shows a toast or nothing. The failure path in particular tells me the click branch has probably already lowered houseCount and dropped the last label from houseLabels before the request goes out. When the delete fails, nothing puts them back, so the UI and houseInfos disagree.

There are two causes. First, the success path removes by index, and houseCount is a mutable field that the user can change while the request is in flight, because the dialog can be cancelled and onClick keeps working. Second, the failure paths never undo the optimistic UI change. I'll remember the house being deleted in a field, pendingDeleteHouse, and remove that object on success instead of an index. I also want onClick to return early while that field is set, so no add or delete can shift things underneath the request. I prefer this to re-deriving the index at response time, because holding the object itself cannot go stale.

In the handler I copy pendingDeleteHouse to a local and clear the field first, so the guard is lifted however the response ends. Success removes the house, notifies the adapter and returns. Every other outcome falls through to one restore block after the try/catch. That covers a null raw response, a non-zero code and a parse exception. The block increments houseCount, re-adds the label "房产" + houseCount, updates countText and notifies the adapter. If no pending house was recorded, remove(null) does nothing. One thing still needs a look: a user who dismisses the dialog stays locked out of clicks until a reply arrives.

A test should check that a failed delete restores the count, the label and the row. It should check that a successful delete removes the chosen house even if houseCount differs at reply time, and that clicks are ignored while a delete is pending.